ResumableTask2 and the other suspend-lambda classes extend a base class named u33, and their constructors and create methods use a completion type named qy. These names say nothing, which makes the coroutine code hard to read. The classes should refer to the base and completion types by descriptive names.

Today ResumableTask2 extends u33. Its constructor casts the completion argument to qy before passing it with arity 2 to super, and create(Object, qy) returns a fresh ResumableTask2 built from first, second, third, the completion and kind. The names u33 and qy are unclear, and they appear in many sibling classes: StateEffect, LaunchTask, UriRemapJob, FolderSync, GameStateCoroutine and CleanupSuspendLambda. I am renaming the base to ResumableLambda and the completion type to LambdaCompletion everywhere at once. A partial rename would leave subclasses pointing at types that no longer exist, and create would fail to match the overridden signature.

This is a pure rename. The arity passed to super, the field copying in create, and the invoke casts keep their current behaviour. Other references to u33 and qy elsewhere in the project probably need the same treatment, and the base type's declaration must also be renamed. Checking that still needs a full search. A compile plus the existing coroutine tests should be enough. A test should confirm that create still returns a new ResumableTask2 carrying the same first, second, third and kind.